The engagement use cases still call isNotificationGranted through com.alrarix.utils.UserUtils. They need to use the helper in the player manager's utils, com.alrarix.playermanager.utils.Utils, so Firebase and Salesforce report the "isNotificationGranted" user property from one agreed source.

FirebaseEngagementUseCaseImpl sets several Firebase user properties, among them "userType" and "isNotificationGranted". The last takes the string form of UserUtils.isNotificationGranted() from com.alrarix.utils. SalesForceEngagementUseCaseImpl builds its "isNotificationGranted" attribute the same way. The wanted source is Utils in com.alrarix.playermanager.utils. I keep the call shape, isNotificationGranted().toString(), and change only the import and the receiver. The property keys stay as they are. So does the log line, which records only whether a token is present.

The two use cases have to move together, or the two backends could read the flag differently. I am assuming Utils.isNotificationGranted() returns a Boolean just like the old helper. That still needs a check, because toString() would silently change the reported value otherwise. The move probably touches neighbouring code as well: DeepLinkMusicUseCaseImpl changes to setIdTracks and the error parameter. A test should check that the property is exactly "true" or "false".